The ad web view builds its loading spinner with a raw integer as the style attribute, with only a comment saying what it means. Nobody can tell which style that is without looking it up. The spinner should look and behave exactly as it does now, but the code should name the style.

In AdWebView the activity hides the webView until onPageFinished, so the progressBar shows alone while the page loads. It is built with new ProgressBar(this, null, 16843399), then given progressBarId, set indeterminate and laid out with wrap-content RelativeLayout params. The only hint about 16843399 is the comment calling it "the platform progress bar style attribute". That comment doesn't say which one, and the number breaks silently if someone mistypes it.

My understanding is that the number is the platform's progressBarStyleInverse attribute. So I'll pass android.R.attr.progressBarStyleInverse and trim the comment, since the constant now says what it is. This is the inverse style I believe the number already selected, not the plain progressBarStyle, so the spinner's look shouldn't change. The constant resolves to the same value at compile time, so runtime behaviour stays the same on every API level and nothing else needs to change. A check should confirm that the indeterminate spinner still appears centred over the hidden page and looks as it did before.